The DynamoGenerator queues one more load task than the configured thread count. Every task loops forever, so that extra task just sits in the executor queue and never runs. The generator should start exactly one load task per configured thread, alongside the stats task.

Right now the loop in DynamoGenerator runs from zero while tasksCount <= options.getThreads(). The bound is inclusive, so threads+1 read or write tasks are submitted. The executor already holds the GeneratorStatsTask, and every task loops forever. The existing comment says that with that setup one load task waits in the queue. That task never starts, so the extra queued task does no work. Making the bound exclusive gives exactly getThreads() load tasks, one per thread left beside the stats task. I'll rewrite the comment to say that.

I'm keeping the pool sizing as it is and only fixing the count, since the count is what's wrong. I should check how the executor is built to confirm it has room for threads plus one. A test, if any, should check that the number of submitted DynamoWriteTask or read tasks equals getThreads().